The previews for the design-system empty view no longer match the current component API. The button previews still pass a resolved string with `onClick`, the `DSButtonType`/`DSButtonSize`/`DSButtonStyle` enums and `useFullWidth`. The picture and link text use tokens from the older design system. I want these previews to compile against the current `DSButton`, picture and typography/color tokens, so the empty-view previews render again in Android Studio alongside the rest of the migrated screens.

The preview functions for `DSEmptyView` still use the old design-system vocabulary. The basic preview uses the `ErrorCatFullWidth` picture. The two button previews build `DSButton` with a resolved `stringResource` text, an `onClick` lambda, `DSButtonType.SECONDARY`, `DSButtonSize.SMALL`, `DSButtonStyle.FILLED` and `useFullWidth = false`. The not-logged-in preview styles its sign-up link with `typography.link_2` and `content_action_primary`. Other screens, such as the premium activity, now call `DSButton` with `onActionClicked`, `ButtonType` and `ButtonSize`, so these previews are probably out of step with the component.

I switch both buttons to pass the string resource id directly as `text`. The premium screen uses `textStr` for an already-resolved string, which suggests `text` takes a resource id. I set `onActionClicked`, `type = ButtonType.PRIMARY` and `size = ButtonSize.SMALL`. There is no separate style or full-width flag on the new button, so those arguments go away. I keep `defaultMinSize(minHeight = 0.dp)` so the compact layout stays the same. The picture becomes `DSEmptyViewPicture.Gravity`. The link text moves to `body_text_bold` with `content_brand`, which are the nearest current tokens for an emphasized call to action. The `TextAlign.Center` alignment stays as is.

The imports for the old button enums and style need replacing with `ButtonType` and `ButtonSize`. That import block should be checked. I also need to confirm that `DSEmptyViewPicture.Gravity` exists and that no other caller still depends on the removed picture. There is nothing to unit-test here. The check is that the file compiles and that each preview renders with a small primary button and a centered brand-colored link.